String joining is split across several helper objects. One is imported from `helper`, another from `common`, and they use different method names such as `append`, `concat` and `buildApkPath`. The adapter, dialog and data-binding code should all go through one shared string-concatenation helper. That keeps behavior consistent and easier to maintain.

Right now `MoneyDetailAdapter.onBindViewHolder` checks whether the row text contains "=". If it does not, it calls `MessageBuilder.append(tempItem, "=")` from the `helper` package. Other callers reach for different helpers for the same job. `UpdateDialog` calls `MessageBuilder.buildApkPath` with a StringBuilder, the version code and ".apk". The generated diary binding calls `common.MessageBuilder.concat`. Having two same-named objects in different packages with divergent method names is the root of the confusion. I'll point every caller at a single `text.StringFormatter.concat`, which appears to take a variable list of parts, since the call sites pass two or three. I won't keep aliases on the old objects.

The "=" check and the `executePendingBindings` call stay as they are. The swap must not change any output: a row without "=" still gets exactly one "=" appended, and a row that already has one is left alone. A test should pin down both of those cases. It should also cover the APK path built from the StringBuilder plus the version code, and the diary total string, including the "null" text when the value is null. Whether the old helpers have remaining users still needs a check before they can be removed.